When the server enables the plugin, the console reports the ChatManagement module backwards relative to the "use-another-chat-management-plugin" setting. Also, the chat-clear command should signal that it has been handled once it broadcasts the clear notice.

On enable, Main prints "Module ChatManagement: true." when "use-another-chat-management-plugin" is true. It prints the "disabled. (Mod GUI still working with another plugin's commands)" message when the setting is false. That is inverted. Setting the option to true means another plugin handles chat, so our module is the disabled one. I am swapping the two conditions and leaving the message text alone. Merging them into an if/else would be cleaner. Still, swapping the negation keeps the form of the neighbouring PlayerInfo check and the change small. Whether the listener registration in loadListeners() honours the same flag probably needs a look, but that is a separate question.

The clear-chat branch broadcasts blank lines and then "The chat has been cleared by" plus the player's name. After that, execution falls out of the nested blocks to whatever the method returns further down. That may be false, which would make Bukkit print the usage text. I am adding return true right after the broadcast so the command reports success. A test should check the console message for both flag values, and that clearing chat returns true without a usage message.